When a web page links to an app through an intent:// link and that app is not installed, nothing useful happens. The browser fallback page that the link carries is never opened. The user should land on that fallback page instead of a dead end.

In WebViewClient360, when opening the target app fails, the code tries to read `browser_fallback_url` with `Uri.parse(url).getQueryParameter`. An intent:// link does not carry the fallback as a query parameter. It sits in the fragment as the extra `S.browser_fallback_url` between `#Intent;` and `end`, so the lookup returns null and no fallback is started. I could hand-parse the fragment, but `Intent.parseUri` with `URI_INTENT_SCHEME` already understands that grammar. It decodes the percent-encoded value, so reading `getStringExtra("browser_fallback_url")` is simpler and matches how browsers treat these links. The existing null-or-empty check and the `ACTION_VIEW` start stay as they are. The surrounding try probably still covers a malformed URI, because `parseUri` can throw `URISyntaxException`.

In FilesTest I want an intent link whose package is not installed, with an encoded fallback URL. The test should check that `shouldOverrideUrlLoading` returns true. It should also check that the next started activity's data is the decoded fallback URI. The recorded calls list must not change.